After an update from the old settings format, a player loses their daily-puzzle marker, the saved cells of the level in progress and its bonus count. The upgrade should carry all three over, so that a later start still sees them.

The upgrade branch of Settings calls loadStates(currentPuzzle) while lastVersionCode is still 0, and it throws the returned list away. loadStates ignores its puzzleNumber argument and compares the stored level against the static MainActivity.currentPuzzle. At app start the menu loads settings before it copies the level there, so the static is still 0 and nothing matches. On top of that, save() never writes lastDaily in either format, so that value is lost as well. The upgrade test hides all of this by setting the static to 4 by hand.

I will make loadStates compare against its argument. I prefer that to setting the static inside the migration, because it also lets GameHost.savedCells drop its swap of the static. The upgrade then keeps the states and calls saveStates after save(), because save() picks its format from lastVersionCode. That way the cells and bonusCount are written again in the format the next load reads. save() must write lastDailyKey in both formats. The doc comments in Settings and MainActivity need updating to match. The test should set the static to 0 and seed old-format block values. It should then check that a second Settings reads lastDaily 2, states 1001 and 1101 for level 4, and bonusCount 3.